The card-stack screen's swipe callback and adapters expose their fields under single-letter names (a, b, c, e). This makes the code hard to read and hard to maintain. Those fields should carry names that say what they hold, so callers read clearly and keep working as before.

Fragment2 sets up the swipe-to-dismiss card stack by creating a RenRenCallback with (0, 15). It then assigns the RecyclerView to callback.a, the adapter to callback.c and the bean list to callback.b. Later it reads the adapter's backing list through mAdapter.e to find the top card. SelPassAdapter has the same problem: its guess type is read through a field named c. None of these names tell a reader what the field is, and confusing b with c could pass the wrong object without anyone noticing.

I plan to rename the fields inside the callback and adapter classes to mRecyclerView, mDatas and mAdapter, the adapter list to mDatas, and the guess type to mGuessType. I will then update every caller: this fragment, MultiTypeItemProvider, and probably other files that touch these fields. A plain rename keeps the current behaviour and is less code than adding accessors. The compiler will catch any caller I miss. A quick check should confirm that swiping still removes the top card and that topPos still looks up the same item.